The Qualitätsindikatoren settings test opens the mask before any login happens and before its resident exists, so the mask starts without a proper session and without the data it should show. The test should log in, create the resident, then open the mask, as a real user would.

Right now kennungMitEinstellungenSpeichernUndAendern calls CareMasken.oeffne for the Qualitätsindikatoren mask as its very first step. Only after that does CareMasken.bewohner create "Qi Einstellung". That means the controller initialises without the data the test relies on, and it probably depends on oeffne taking care of the session on its own. Other tests are being moved onto CareMasken.anmelden or CareMasken.datenbank and away from hand-made connections, so this test should log in explicitly too.

I'll call CareMasken.anmelden first, then create the resident, then open the mask. Nothing later in the test changes: it still takes tab 0 as QualitaetsindikatorenPanel_Einstellungen and clicks "Neu". The test should prove that the mask, once opened after login and setup, works with that panel. I still need to check that oeffne doesn't log in a second time or reset the session when anmelden has already run.